In DispatchingFunction, the branch for case 24 casts its payload to mapping.ConfigProvider. That is the wrong type for what this path receives, which is the wallet-methods resolver from app.mapping2. The cast needs to match the real payload so this dispatch path works as intended.

Right now case 24 of DispatchingFunction casts `payload` to `ConfigProvider` from the `mapping` package. It casts `ignored` to `ItemInfo` and reads `config.parentId` as the consumer account. The payload for this case is probably the wallet-methods resolver, which lives alongside the other `app.mapping2` holders and mappers this file already imports. If so, the current cast would fail at runtime whenever case 24 runs. The fix is to cast to `WalletMethodsResolver` and import it from `app.mapping2`. The old `mapping.ConfigProvider` import goes away. `mapping.TieBreaker` stays.

I am keeping the local variable name `configProvider` so the rest of the case body is untouched. I still need to check that every method called on it after this point exists on `WalletMethodsResolver`. I also need to check that nothing else in the file depends on the `ConfigProvider` import. A test should send a `WalletMethodsResolver` payload with an `ItemInfo` through case 24 and confirm the dispatch completes without a cast error.